When no extractor recognizes a player item's stream, the player currently falls back to probing it as a disc image, even for ordinary container or playlist URLs. That wastes work and produces misleading failures. It should only probe streams that are not recognizable media.

Today, when no extractor claims a stream, the player probably goes straight to trying it as a disc image. That is wrong for a URL that is plainly an MKV, MP4, HLS playlist or similar, which the extractors should be able to read. I need a predicate that tells the calling code which items count as supported media. It returns true for an item already marked with sourceKind "discIso". Otherwise it checks whether the URL path ends in a known container, playlist or audio extension. I use the parsed Uri path rather than the raw string so that query strings and fragments don't hide the extension. I compare lowercase with Locale.ROOT so uppercase extensions still match. A null path returns false.

A static helper in ComposeHelpers4 keeps the check next to the other player glue. The player call site still needs wiring, and its exact shape needs a look. Tests should cover "discIso" returning true whatever the URL, a signed URL like "…/movie.MKV?token=x" returning true, an extensionless or unknown-extension path returning false, and a URL with no path.